The server address is hard-coded as string literals throughout the app: in image URL prefixes, share links and API endpoints. Even files disagree on the host. Pointing the app at a different server means hunting through many files. All of these should come from one central definition, so the host can be changed in one place.

In the collected-class adapter, two things build a URL by hand. When a course's `figure` path does not contain "http", `getView` prepends a literal host to it. The delete-collection worker thread posts to a literal `delCollection` endpoint. The teacher adapter and the lesson and teacher detail screens repeat the same pattern. Their literal hosts even differ from one another. I'll route all of these through the app's `Constants` class: the bare host becomes `Constants.URL`, and each endpoint gets a named constant such as `DELETE_COLLECT_URL`. Centralizing only the host would keep query strings like `?p=users&a=delCollection` duplicated across the two adapters, so I'm not doing that.

The `contains("http")` check stays as it is. Absolute URLs still pass through unchanged, and relative paths get `Constants.URL` prepended. So `Constants.URL` must carry no trailing slash, because the paths appear to begin with one.

The error handling doesn't change. The message is still sent only when the request returns. A test should confirm that a relative figure resolves against `Constants.URL` and that the delete request reaches the expected endpoint.